The RSS detail screen's description web view is typed directly as the framework's AIMNestedWebView, while every other custom view on that screen uses the app template's own AT-prefixed views. The template should expose the framework's nested web view under its own name, so that its layouts, data bindings and the collapsing app bar refer only to template views. This keeps the template consistent and lets it customise the view later.

Today the binding class for the RSS detail fragment declares webVwDescription as com.renvolia.framework.mvvvm.view.AIMNestedWebView. Its constructor takes that type, and the binding implementation casts bindings[13] to it. ATNestedWebViewAppBarLayout's behavior also casts the nested-scroll target to AIMNestedWebView in onNestedPreScroll to call onChangeCollapseToolbar. The cleanest route is a thin template subclass that simply forwards the Context and Context-plus-AttributeSet constructors. The framework class is a Kotlin class, which is final by default, so I have to mark it open before anything can extend it. I prefer subclassing over a type alias or a copy of the view, because layout inflation needs a real class name and the scrolling logic should stay in the framework.

Once the subclass exists, the binding field, the constructor parameter and the cast in the Impl all switch to ATNestedWebView, and the app bar behavior casts to it as well. That cast is stricter than before: a plain AIMNestedWebView target would now throw ClassCastException. So the layout XML probably also needs to declare the new tag, and other layouts that use the framework view still need a look. A test should inflate the detail layout and check that webVwDescription is an ATNestedWebView, and that a nested pre-scroll collapses the toolbar without a cast failure.